ModifiedSelectorLambda and the other form content lambdas import Unit, Function1 and Function2 from unclear short packages (Wh, ji). They should refer to the standard Kotlin types so the code reads clearly and lines up with the Kotlin runtime and Compose APIs it works with.

ModifiedSelectorLambda implements Function2 and overrides invoke(Object, Object), which casts the first argument to Composer. Its imports take Unit from Wh and Function1/Function2 from ji, and the override comment names ji.Function2. Those names are unclear and do not match the Kotlin types they stand for. Switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2 states the intent directly. I am doing the rename across all of app.form and its neighbours together, not file by file, so one lambda is never left on ji.Function2 while another implements the Kotlin interface.

Other imports such as ki.Intrinsics, R.Composer and R.J0_2 stay as they are here. Those can be handled separately. The override comment should name the new interface. Sibling files may also need their ji.Function0 imports switched, but Function3 can wait. To check the work, the build should compile, and each lambda should still satisfy kotlin.jvm.functions.Function2 wherever a composable content slot is passed.